The game-screen view holders are hard to read and maintain because the shared base holder and the recycler view's click hook expose opaque names. Holders implement an interface called UsableRecyclerView.c with a callback q_(). They fetch their bound item through getItem3() and resources and strings through getResources2() and getString2(). Nobody can tell from these names what a row tap does or which accessor to use. I want these holders to read in plain terms: a clickable row with an obvious click callback, and ordinary item, resource and string accessors. Rendering and behaviour must stay exactly as they are.

Right now GameFeedHolder implements both View.OnClickListener and UsableRecyclerView.c. When the row is tapped, q_() is called. It reads the bound GameFeedEntry through getItem3(), then either launches the game through GameLauncher.launch or opens GameCardActivity, depending on openInCard. The caption is built lazily in bind. It takes two colours from getResources2() and picks a gendered or date-variant format string through getString2(), based on info.type, compact and hasGame. The same odd accessors show up in LeaderboardHolder, InstalledAppHolder, GameRequestHolder and GameRequestAcceptHolder, and the same q_() callback in all of them except GameRequestHolder.

The problem is only the names, not the behaviour. Each of these members has one clear job: it signals that a row can be clicked, handles the click, returns the item, returns the Resources, or returns a string. The names just don't say so. I'm giving them readable names where they are declared: UsableRecyclerView.Clickable with onClick(), and getItem(), getResources() and getString() on BaseViewHolder. Then I'm updating every caller. I considered keeping the old names as aliases that forward to the new ones, but that keeps two spellings alive in every holder. These are project-internal types, so renaming them outright is cleaner. GameRequestHolder also calls a method named a(...) on its background drawable, and that becomes bind(...) in the same pass.

I need to watch for an overload. InstalledAppHolder has onClick(View) from View.OnClickListener, and it currently forwards to q_(). After the rename it forwards to a no-argument onClick(). That resolves to the separate overload, not back to itself, because the argument counts differ. GameFeedHolder will also end up with two onClick methods, so the same check applies there. In that file I only touch the no-argument one, and the onClick(View) side stays as it is. I also have to confirm that the base class doesn't already declare a getResources() or getString() with a different meaning that the new names would collide with. The base holder probably wraps itemView's context, but that still needs a look before I settle on the names.

Behaviour must not move at all. The caption cache comment says an entry keeps whatever caption the first holder that bound it built, because compact mode isn't recorded. That stays as it is, since I'm not touching the caching logic. The openInCard branch, the Activity cast on the launch path, and the choice of string for each info.type all stay the same. The same goes for the leaderboard's zero-level special case and the accept holder's launch-then-remove order.

The interface itself, the base holder, the background drawable class, and any other implementers of Clickable or callers of the old accessors also have to change. UsableRecyclerView must call onClick() on Clickable holders when a row is tapped. Every other holder in the project that implements the old interface has to move too, or it won't compile, so I'll search for every implementer of the old interface and every call to the old accessors.

Tests should pin down the behaviour that must not change. Tapping a game feed row with openInCard false should launch the game, and with it true should open the card for the bound app. Captions for score, level, achievement and the default install case should render the same text in both compact and full forms. Tapping an installed-app row should pass the current index of the bound app, or -1 if the app is gone. The accept holder should launch the game and then remove the request.